Two problems on the order service list screen. First, when a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page, and the list's loading or refreshing indicator can stay spinning. Second, the date-range picker has its own flaws. With two days picked, the start date comes out wrong. Opening the picker and closing it without confirming leaves the filter dates changed anyway. Paging should advance only on a successful load, errors should end the loading state, and a cancelled date picker should leave the current filter as it was.

Right now `onLoadMore` increments `page` before calling `mPresenter.getOrderServiceListData`. If that request fails, `showError` only dismisses the loading dialog and either shows a message or sends the user to the login screen, so `page` is already one ahead. The next load-more asks for the page after the one that failed, and that page is skipped. `showError` also never tells the recycler view that loading or refreshing has finished, so its indicator probably stays in the loading state after any failure.

My fix is to request `page + 1` in `onLoadMore` and increment `page` only in the success handler, in the branch where `isRefresh` is false. That handler already branches on `isRefresh` to clear the list, so the increment goes into the other arm. I could instead decrement `page` in `showError`. But `showError` cannot tell whether the failing call was a refresh or a load-more, and the existing comment already warns that the handler does not know which call triggered it. Advancing on success keeps `page` equal to the last page actually received. It is worth a look that the refresh path resets `page` itself before requesting, since I am not changing that. In `showError` I will call both `completeLoadMore` and `completeRefresh`, because either kind of request could have failed.

Now the date picker. `onDateRangeSelected` clears `startTime` and `endTime` and fills them from the selection as the user taps. In the confirm handler's two-day branch, only `endTime` is read from `selectedDays.getLast()`. `startTime` keeps whatever `onDateRangeSelected` last left there. That depends on the order of callbacks and on the picker's state, so the start date can end up wrong. I will read the start date directly from `selectedDays.getFirst()` in that branch. That way confirm no longer depends on side effects from the selection callback.

Cancelling is the other half. The fields are live while the user picks, so tapping outside or on `pop_parent` closes the popup with the filter already changed, and the next refresh or load-more quietly uses those dates. I will keep the old `startTime` and `endTime` in final locals when `chooseDate` opens the popup, and put them back in an `OnDismissListener`. Rewriting the selection callback to use only locals would be a larger change, because the confirm handler currently reads those fields.

There is a catch with the dismiss listener. It fires on every dismiss, and probably confirm also dismisses the popup. Confirm then runs the query with the new dates first, and the listener rolls the fields back afterwards. The first results are right, but paging and refreshing afterwards use the old dates. I need to check the order in which confirm queries and dismisses. If that rollback happens, confirm has to mark the selection as accepted so the listener skips the restore. The comment in `onDateRangeSelected` should also say that closing the popup restores the earlier values.

Tests should cover these cases. A failed load-more followed by another one requests the same page again. A successful load-more moves `page` forward by exactly one. A failure in either mode stops both recycler indicators. Picking two days and confirming gives the first day as start and the last day as end. Opening the picker, selecting some days and closing it without confirming leaves `startTime` and `endTime` unchanged. A confirmed range is still in place on the next load-more.